Many of the app's Robolectric tests repeat the same block that waits until the first EsavlUpdater run has filled the database. The wait should live in one shared place in the test base class, so the tests stay short and any change to the "update finished" condition is made once.

In this test, openPlanner starts ActivityHome, then spins the phone with an anonymous Callable that scans the recorded events for an EsavlUpdateEvents whose isUpdatedAndCompleted() is true. Only after that does it switch to fragment 4 and settle. RouteScreensTest, SplashActivityTest, SettingsActivityTest, FragmentSelectRouteTest, ActivityReminderAddTest and GeneralActivityTest all carry the same loop word for word. The events list already lives in AppTestCase, so a protected untilUpdated() there is the natural home. A shared static helper or a JUnit rule would be more machinery than a single method on a base class every test already extends.

Here I replace the loop with untilUpdated() and drop the EsavlUpdateEvents import. java.util.concurrent.Callable probably stays, because other waits in this file may still use it; that needs a look before I remove the import. The order in openPlanner, starting home, waiting, then changing the fragment, does not change. No new test is needed. These tests should still pass unchanged, which shows the helper waits for the same condition the inline loops did.